Checking or unchecking an app in the app-lock list does not lock or unlock that app. The adapter's lock manager is a ViewPager2 drag helper, which has nothing to do with app locking, so the lock state is never recorded. Toggling a row should lock or unlock that package, and the choice should persist. The stored list should also track the apps that are actually installed. The main list, the search screen and the startup load all need to see the same saved state.

Right now `HomeAdapter` types `mLockInfoManager` as `androidx.viewpager2.widget.FakeDrag` and builds it with `new FakeDrag(context)`. The checkbox handler calls `lockCommApplication(packageName)` or `unlockCommApplication(packageName)` on it. `FakeDrag` is a paging helper for `ViewPager2`. As far as I can tell it neither takes a `Context` nor offers those methods. The row's `LockInfoComm` flag changes in memory, but nothing stores it, so the choice is lost once the list reloads.

I'll put in a real manager, `CommLockInfoManager`, in the lock utils package. It keeps only the application context. Its `lockCommApplication` and `unlockCommApplication` find the package's `LockInfoComm` row through LitePal, set the flag and save it. If the package has no row yet, it creates one rather than failing. The same class also gets `loadLockInfos`. It syncs the stored rows with the launcher apps, skips our own package, drops rows for apps that are gone, and sorts the list by name. That gives `PresenterLockMain`, `ServiceLoadAppList` and `DialogSearch` one shared source instead of each querying `PackageManager` on its own. Those callers run on background threads, so the methods that read and write rows are synchronized.

The adapter changes little: its field type, constructor call and the two local variables in the click handler. The existing handling stays as it is. A null package name still flips the item's flag and still notifies the listener, and the null check on the manager remains. A test should confirm several things:
- locking a package and then calling `loadLockInfos` returns that package marked as locked;
- unlocking clears the mark;
- toggling a package with no stored row creates one;
- a stored row for an uninstalled app disappears on the next load.